The toast helper is called `ShowMessage`, which breaks Java lowerCamelCase method naming and reads like a type name. Rename the method to `showMessage` and update every call site, so the code follows the usual convention and the helper is easy to find and call correctly.

Right now the shared helper on `ac` (reached as `StartActivity.ac` in most classes) is named `ShowMessage`. Call sites everywhere pass it a context, a message, a Toast duration and a Gravity value. In this file the `else` branch clears `loadBalanceInfo` and calls it to show the "personal account temporarily unsupported" notice, and after the `if`/`else` the method hides `pbAbonMenu`. The only problem is the capitalised name, which does not match Java style.

I'm doing a plain rename with no behaviour change. Every argument, message text, duration and gravity stays exactly as it is. Keeping the old name as a deprecated alias would leave both spellings around, so I would rather rename the declaration and fix every caller at once: MyRegsActivity, ClubsActivity, AddDeposit, LoginActivity, DialogResetPW, DialogActiv, SelectActivity, EventPersonalActivity, DialogOneEdit and the rest. A leftover old-style call will show up as a compile error, so a clean build is the main check. A quick manual check that the toasts still appear where they did before would confirm it.